The pairing alert's dismiss handler still works with the old add-on item, the old base fragment, and the old cancel-pairing call on the add-on device. The rest of the app now uses BLE device records. Dismissing the alert should end the in-progress device session through the current BLE device model. The alert should still close whether or not a device record is attached.

ToolDismissClickListener keeps an AddOnItem and, on click, sets BaseFragment.pairingSuccess to true. If there is no item, it just dismisses the alert. If there is an item, it gets the BladeAddOnDevice, calls cancelPairing, and then dismisses. Related code has moved to BleDeviceRecord and BleDevice. PairingDialogReadyListener now takes a BleDeviceRecord, and the connected callback receives BleDeviceRecord and BleDevice. So this listener has to take the same record type, or the pairing dialog cannot hand it one.

My plan is to swap the field and constructor type to BleDeviceRecord and set the flag on BlueBaseFragment. On the item path I will take the BleDevice from the record and call disconnect, because the new device type probably offers that instead of cancelPairing; I still need to check that. The order stays the same: flag first, then cancel, then dismiss. One thing I am not changing is that getDevice could return null. DeviceTask does check for that, so it deserves a look. Callers that build this listener must pass records. A test should check that the flag is set, that disconnect is called when an item exists, and that the alert is dismissed on both paths.